The shop table controller no longer builds against the current table repository, table lock manager and bill print utility. Their table lookup, singleton access and "settled today" callback have all changed shape. Table operations all stop working until the controller follows suit: open, split, settle, pre-settle, transfer, refund, lock/unlock and lock-status queries. The controller should use the current APIs and behave exactly as before: same validations, same failure messages, same responses. The one exception is the settlement-print flag, which should follow the utility's reported result.

Today the controller resolves every table through ShopTableRepository's loadById. It uses that for opening a table, the split-table path and order settlement, and for building responses after settle and pre-settle. It also uses it for collecting selected tables, clearing sub-tables, product transfer, refunds and filtering lock requests. The repository's lookup is now reached as findTable, so each of these call sites has to move. Nothing around them changes. The null checks still return the "table does not exist" string resource 2131887255. The isEmptyValue check in transfer still fails with 2131887270. The results still pass through getShopTableResult and ExtUtilKt.toList.

The lock manager is the second break. The controller reaches it as ShopTableLockManager.INSTANCE, the way a Kotlin object exposes itself to Java. The manager now exposes its singleton through a static field named instance, so every reference switches to that. The affected calls are lockTable, unlockTable, loadPayLockStatus and the unlockByDevice call in the settle path. That last call keeps its odd static form: the manager goes in as the first argument, and the trailing false, null, 6 stay unchanged. I am not reshaping it, only changing the receiver expression. Whether the static form still resolves against the new manager needs a look when I compile.

The third break is BillPrintUtil.checkSettlementToday. The lambda here takes no arguments and sets needPrintSettlement[0] to true whenever it is called. The utility now hands the callback a boolean. So I take that value and store it, rather than assuming that being called means "print". This matters if the utility now calls back in every case. Setting true unconditionally would then print a settlement every time. Storing the argument keeps the old meaning when the utility passes true and avoids a wrong print when it passes false. The lambda still returns Unit.INSTANCE.

One edge case in that block deserves attention. The flag is read on the very next line, so the code assumes checkSettlementToday invokes its callback synchronously. That assumption was already there and I am not changing it. But I should confirm the utility's current body still calls back on the same thread. Otherwise the flag would stay false at the point it is checked.

I could add a thin loadById alias in the repository, or keep an INSTANCE accessor on the lock manager, and leave this file alone. I would rather not. The neighbouring controllers are already being moved to the new names. The order control moves to shopTableDtoDao, postShopTable and loadShopTable, and the report callback now takes order ids and returns Unit. Keeping two names for one lookup would just spread the inconsistency. Other Java callers of loadById, INSTANCE or the old callback shape will need the same treatment. A project-wide search should turn them up, since the compiler will reject any I miss.

For tests, the key behaviour is unchanged. Open-table, split-table and settle should return the same result and error strings for existing and missing table ids. The lock endpoints should lock, unlock and report status through the single manager instance. Requests for unknown table ids should still be filtered out before locking. The settlement check needs its own case: stub the utility to report false and assert no settlement print is triggered. Then stub it to report true and assert the print happens.